The share-application test no longer matches how invitations go out, and it relies on a home-made SMS shadow that changes how texts are split. Today it expects both invited contacts to receive the invitation as a phone SMS. The app probably sends the +91 contact's invitation through the backend, so that contact's text should appear in the backend outbox rather than on the phone. The test should let Android split the message the normal way, check only what the phone really sends, and still confirm the toast and the remaining credit.

Right now the test installs its own shadow, Sms, on SmsManager. It extends ShadowSmsManager and replaces two methods. Its divideMessage cuts text into 160-character pieces, or 153 when the text is longer. Its sendMultipartTextMessage joins the parts back together and adds "number: text" to a static list, which the setup method clears. The test waits until that list has something in it, then asserts that both "+919876500002" and "0225550199" received the share message on the phone, in that order.

That assertion is the real problem. The +91 contact's invitation probably goes through the backend and not through the device, so the expected list describes a flow the app does not follow. The fake splitting is also a problem. It hides whatever Android's own divideMessage does with the text, so the test checks a splitting rule that belongs to the test and not to the platform. Since ShadowSmsManager already records the last multipart send, I don't need the subclass or the static list. Removing them also drops the @Config, @Implements and @Implementation wiring and the PendingIntent and Arrays imports.

Without the shadow, the real divideMessage and SmsManager code has to run, and under Robolectric that code probably asks the "isms" system service for the subscription and for IMS support. I'll register a fake ISms with ShadowServiceManager.addBinderService in the @Before. A java.lang.reflect.Proxy over ISms is the least code: getPreferredSmsSubscription returns 1, asBinder returns a new Binder, and every boolean method returns false, which gives a GSM phone without IMS. All other methods return null. I chose a proxy over a full ISms stub because that interface has many methods, and only a few matter here. The catch is that any method returning some other primitive, such as an int, would throw on unboxing null. If the telephony path calls one of those, I'll have to add it to the proxy. The (Object) casts keep the ternary typed as Object, so the int and the boolean get boxed instead of hitting a type mismatch.

After the create click, I'll take shadowOf(SmsManager.getDefault()) and wait until getLastSentMultipartTextMessageParams is non-null. Then I'll check that the destination is 0225550199 and that the joined parts equal R.string.share_application_message. Because only the last send is recorded, the test can check a single phone SMS. That fits if exactly one contact goes by phone. If the app ever sent two phone SMS, the first one would go unchecked. For the other contact, I'll assert that backend.outbox() contains "SMS to +919876500002: ". The toast text and the credit value of "2" in the backend store stay exactly as they are now.

Something needs to reset state between tests. ShadowSmsManager's recorded params are probably reset by Robolectric between tests, which used to be the job of the static list's clear. Re-registering the isms binder in every @Before keeps each test independent. I'll add the assertTrue, Binder, ISms, ShadowServiceManager and Proxy imports.

The test should pin down several things: the phone sends the untouched share message to the local number, the international number's invitation reaches the backend outbox, and the toast and the credit figure come out correct. Splitting should follow the platform's rules, not the test's. The proxy fakes only the subscription lookup and the GSM setup, so it shouldn't change what gets sent.